The settings database class is hard to read and maintain because it is written against helpers with unclear short names: a base class, a null-check helper, a blank-string check and a builder whose options are set through single-letter fields. Nobody can tell at a glance which database options are turned on. Please express it in terms of the standard Room and Kotlin runtime APIs the app already relies on. Keep behaviour identical: same database name, main-thread queries still allowed, destructive fallback on schema changes, and the same defaults from getSettingValue.

Today SettingsDatabase extends an unclearly named base class. Inside the double-checked locking in its instance factory, it null-checks the context with i_2.b and rejects a blank name with e_2.q. It then builds the instance with q_2.a_2, setting builder.j = true, builder.l = false and builder.m = true before calling b(). getSettingValue null-checks the shared instance, looks up the setting through settingDao(), and returns settingState when a row exists or defaultValue when none does. The logic is fine, but the names hide what it does. The companion files are moving the same way: the generated implementation now overrides createOpenHelper and reads mCallbacks, so this class also needs to extend RoomDatabase directly for those overrides to line up.

I want to map each call to its named equivalent rather than wrap the opaque helpers in a thin layer with readable names. Wrapping would leave two vocabularies in the code. The checks map to Intrinsics.checkNotNull and StringsKt.isBlank, and the build call becomes build(). For the three fields I am reading them as allowMainThreadQueries, fallbackToDestructiveMigration (the flag cleared to false) and fallbackToDestructiveMigrationOnDowngrade. I still need to check that each builder method sets exactly the field it replaces, because getting one wrong would quietly change migration behaviour. The builder name must stay "SettingsDatabase", the same string checked for blankness just before, or existing installs would open a fresh empty file.

Other places still need a look. Callers such as the service now reach the factory through a companion, so every call site has to agree. Any remaining references to the old base class also have to go. Tests should pin down that repeated getInstance calls return the same object and that queries run on the main thread. getSettingValue should return the stored state when a row exists and the default when it does not. A schema version bump should rebuild the table instead of throwing.